Song playback in the data screen misbehaves in a few ways. Rotating the device stops the song, because closing the old activity also stops the playback service. If a new stream is picked while the previous one is still preparing, the old player is never released and can start playing over the new song. A paused player is not released when a downloaded song replaces it. A damaged downloaded file crashes playback instead of showing the "cannot play" message. Playback should survive rotation, stop when the screen really closes, never leak players or overlap songs, and fail gracefully.

In AudioPlaybackService, both the streaming path and playSongAndNotifyActivity release the old mediaPlayer only when mediaPlayer.isPlaying() is true. Several real states fail that check. A stream that is still preparing is not playing yet. A paused song is not playing. A finished song is not playing either. In each of these the old player is left behind when the field is overwritten. For a preparing stream it is worse, because its onPrepared callback probably still fires later and starts it, so two songs play at once. The fix is to release any non-null player. stop() is still called first only when it is playing, and then release() and the field is nulled. I prefer this to calling reset() or tracking a "preparing" flag, because releasing covers every state with one rule.

MediaPlayer.create returns null when the file cannot be prepared. The code then calls setOnCompletionListener on that null player and crashes. I add a null check that shows R.string.cannot_play_song and returns. That leaves mediaPlayer null, so isSongPlaying reports nothing playing. The existing stream-failure branch already shows the same toast and clears the field. It should also release the player before nulling it, so that failure doesn't leak either.

DataActivity.onDestroy calls stopService unconditionally, and a rotation goes through onDestroy. I guard that call with !isChangingConfigurations() so the service outlives a recreate but still stops on a real close. The activity that comes back after rotation rebinds, and the bind callback already sets the song name when a song is playing. It should also make songPlayingLayout visible then, and hide it otherwise, because the song may have stopped or failed while the activity was away.

The tests need the ActivityController, not just the activity, so I keep the controller from AppHost.launchData() in a field. The rotation test taps a song and calls controller.recreate(), then re-reads the activity and idles the looper. It asserts that no service stop was recorded, that playbackService.isSongPlaying() is still true, and that the bar text still shows the song. Then it runs pause, stop and destroy, and asserts that the next stopped service is AudioPlaybackService.

The player-lifecycle test records every MediaPlayer through ShadowMediaPlayer.setCreateListener. It picks two streams back to back before idling, then asserts that the first player's shadow state is END and the second is playing with the right bar text. It then pauses, taps a downloaded song, and asserts that the paused player reaches END and a third player is playing. Last, it registers an IOException for another downloaded file's data source and picks it. It asserts the cannot_play_song toast and that nothing is playing.

Edge cases to keep in mind: stop() on a preparing player is not allowed, which is why stop stays behind isPlaying and release handles the rest. The downloaded-file data sources must be registered with media info or an exception first, because the shadow has nothing to prepare otherwise. Other test files that launch DataActivity probably still work, but they need a check now that the activity's destroy no longer always stops the service.